The quiz pager adapter uses four separate, oddly named runnable classes whose only job is to bring back an answer option's label after it has been hidden for 3000 ms. They appear to do the same thing. Option E even reuses the class that option D uses, which makes readers ask whether that was meant. I want one plainly named helper that every option A to E uses. Each option must still show its label again after the same delay. The goal is less duplicated code and no confusion about which option goes with which class.

When a user picks one of the options A to E, the adapter marks that option's layout as selected and sets its text colour. It hides the option's label with View.GONE and posts a runnable on handler with a 3000 ms delay. The other option layouts get the plain option background. The comment says the label stays hidden while the status text shows and then comes back. Each branch builds a different class for this: QuizPagerAdapter$ShowTextRunnable, ...2, ...3 and ...4. Option E also uses ...4. The names give no hint of what the classes do, and the number suffixes look like they should match the options but don't.

I'll check each of the four classes. The ...2 one holds a final TextView passed to its constructor and shows that view when it runs. I expect the others to have the same body. If any of them does something more, merging them would quietly change behaviour, so this check comes first. If they match, I'll keep ...2 as the one class, rename it ShowTextRunnable, and move it into its own file. Its doc comment will state that it holds the view strongly until the runnable is dropped, so nobody assumes a weak reference. I'm not using an inline lambda or anonymous class here. A small named class keeps each branch short, and it makes the strong reference to the view a fact written down in one place.

Each of the five branches in the adapter will build the same class with its own label. Nothing else in a branch changes: the setVisibility(View.GONE) call, the 3000 ms delay, and the background and selection calls all stay as they are. The old ...3, ...4 and original unsuffixed classes should be deleted once nothing refers to them. I still need to search the project for other uses before removing them.

Option E is the case to watch. It already used the D class with its own label, so it worked only because the classes behave alike. With one class, that accident goes away. A test should select each option in turn and check three things: the label is GONE right away, it is visible again after the 3000 ms delay runs out, and only the chosen option's label is affected. That covers E as well as A to D.